When more than 50 finished downloads pile up, the cleanup of the download list removes the wrong entries. The download that has just finished vanishes straight away, and saved pages can be dropped too. The oldest finished downloads should go instead, so that recent results and saved pages stay visible.

In setTaskState, a task that reaches state 2 is moved to index 0. The trimming loop then walks forward from index 0 and removes every state-2 entry while sz, taken from countUploading(), is above 50. Since index 0 now holds the task that just completed, that task is the first one removed. The loop also ignores type, so completed entries that are not plain downloads, such as saved pages, are removed as well. I want to walk from the tail toward the front, because the tail holds the earliest completions. Stopping at i > 0 means the new task at the head is never touched. Only entries with state 2 and type 0 should be removed. Walking backward also means the index correction after each removal is no longer needed.

I still need to check that countUploading counts the same set I am allowed to remove. If it counts other entries, sz could stay above 50 and the loop would simply run out without reaching the limit. A test should build one saved page plus 50 finished downloads, then finish one new download. It should assert that the new task is first, that the saved page and the newest of the older entries remain, and that exactly 50 finished type-0 entries are left.